WeatherView cancels its pending weather requests by matching a bare "weather" string, repeated in more than one place. The string could drift out of sync with the tag set on the requests, and then old requests would silently stop being cancelled. The tag should be defined once and shared.

In WeatherView, both stopGetWeather and the method that stores lat and lng and fetches the forecast first call cancelAll("weather") on ApiHelper's request queue. That only works if the tag set on the outgoing request is exactly the same string. Volley matches tags by reference with ==, so a typo or a later rename on one side leaves stale requests running without any error. I'm replacing the literal in these cancelAll calls with a single TAG_WEATHER constant, keeping the value "weather" so the behaviour stays the same.

The point where the request gets its tag, probably further down in the same method, has to use TAG_WEATHER too, or the constant doesn't remove the risk. No other files change, so any other place that uses the "weather" tag needs a look. A test should check that a request queued by this view is cancelled when stopGetWeather runs, and that a second fetch cancels the first.